The fragment callback classes declare that they implement an unclear type, `a_3`, and override a method `a`. Meanwhile the file imports `AsyncModel.OnModelChangedListener` without using it. These handlers should plainly implement DBFlow's model-changed listener so the code reads correctly and matches the library contract the callers expect.

Right now EditGroupModelHandler implements `a_3` and overrides `a(Object)`. That method casts its argument to `Model` and forwards it to `EditGroupFragment.access$3000`. The import of `AsyncModel.OnModelChangedListener` is already there but goes unused, so the intended interface is clear. The cause is that the declared interface and method name don't line up with the listener these objects are passed as. The fix is to implement `OnModelChangedListener` and rename the override to `onModelChanged`, leaving the body alone.

I'm renaming rather than keeping `a_3` as an alias, because the same pattern repeats across many sibling handlers: EditGroupDbHandler, EditModeDbHandler, BulbSettingsDbHandler and the rest. GroupsErrorLogger does the equivalent with `Action1.call`. All of them need the same update together. Behaviour doesn't change: a non-`Model` argument still throws ClassCastException. The callers that register these handlers still need a look to confirm they compile against the real interface. A test should check that `onModelChanged` routes a `Model` to `access$3000`.